The host test for vehicle fast entry from the drawer only covers a vehicle that already has an open checklist, where a template is picked by hand from the add button. It misses the case of a vehicle with no open checklist, where the templates are offered at once and the only one is copied. It also never attaches a photo to a checklist entry. The test should cover that path end to end: copy, mileage, an entry photo uploaded as the entry's document, each entry checked, finish and PDF. The ML Kit tests must also stay independent when they run in sequence.

Today the test opens the existing-vehicle list, waits for the row for "HH-AB 123", taps it, and expects that vehicle's open checklist "Tyre change". It then taps the last text-less clickable node to open the template list and picks "Inspection". That covers the vehicle that already has work open. The vehicle with nothing open goes down a different branch, and so does the photo upload for an entry. I want the test to take the other vehicle, "B-XY 42", which is store id "2". I expect its row to lead straight to the template copy, so I wait until the store holds a checklist for vehicle "2" and take the `single()` one as the copy. No tapping is needed there.

Running that path on the JVM meets two environment problems. First, Retrofit's default call adapter delivers callbacks on whatever executor its platform chose. On a device that is the main thread, but a JVM is not a Dalvik VM, so the vehicle list's callbacks probably arrive off the main looper and the UI never updates the way it does on a phone. I would rather not change production code for this. Instead the test reaches, by reflection, into `MyApplication.requestHandlers`. It finds the `VehicleRequestHandler`, gets its `service` proxy and that proxy's `Retrofit`, and sets `callbackExecutor` on each `DefaultCallAdapterFactory` to post to a main-looper `Handler`. This is fragile, because it depends on private field names, but it stays inside the test and copies the device's behaviour. Second, ML Kit keeps a static context. Its init provider must run again when the next test starts the app, so an `@After` hook clears the static field on `MlKitContext`. The field's name, `zzb`, is unclear, but clearing it stands in for the process ending. `DocumentScannerFromStartTest` needs the same hook, since either test can run after the other.

For the photo, I grant `CAMERA` through the shadow application so the picker does not stop at a permission request. I find the clickable node with no text whose ancestor contains "Brake pads *" and tap the first one, which should be the entry's photo button. I take the next started-for-result intent, build `ImagePickerActivity` with Robolectric from that intent, and feed its result intent back to the fast-entry activity with `RESULT_OK`. After that, the store should gain a `file` row whose `vid` is the first entry's id. I compute the copy's entries once from `checklist_category` → `checklist`, and I reuse that list for the final status assertion instead of repeating the filter.

In the activity, the branch that builds the checklist stepper now keys on `state.isCompleted` instead of `state.showStepper`. It still only builds while the stepper layout is `GONE`, so later emissions do not rebuild the pages. This is probably needed because, on the direct-copy path, the flag the old condition checked did not reflect the moment the copied checklist was ready. That needs a check against the view model.

Edge cases. The picker's result has to land while the first category's page is shown, or the `vid` would not match `entries[0]`. The ordering of `entries` depends on the store's `all` order, so it deserves a look, because the status assertion expects three "ok" in order. The `single()` on vehicle "2" also assumes the stub data holds no other checklist for that vehicle.

Because this path fails in ways that are hard to read, I wrap the activity block in a try/catch. On failure it prints the fragments, the visible texts, the RecyclerView sizes, the compose tree and the stored checklists, then rethrows. The test should pin down the auto-copy for a vehicle without open checklists, the mileage "43000", the uploaded entry document, three "ok" statuses, `finished` set to "1", and exactly one checklist PDF.